Many screens and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. The project's compile setup appears to support the generic `findViewById`, so these casts are redundant noise and produce lint warnings. Clean them out across the activities and adapters so the view lookups read plainly, with no change in behaviour.

Every view lookup in this activity's setup code and in `initPTRListView` casts the result explicitly: the `ImageView`s, the `TextView`s, the `sumCount` and `edit_comment` fields, and `mPullRefreshListView` as a `PullToRefreshListView`. The casts look like a holdover from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, whether that is a local declaration or a field like `sumCount`. That makes the casts redundant. Dropping them changes nothing at runtime, because a wrong type would still fail, just via the inferred cast. I'm removing only the cast expressions and keeping the local and field declarations with their explicit types. Without those, there would be no target to infer from.

One edge case is a call whose result is used directly, say passed as an argument or chained, rather than assigned. There inference may not have a concrete target, so I need to check each site rather than strip casts blindly. In the sites I'm touching here, the result is always assigned to a typed variable or field, so removal is safe. The same pattern repeats in the comment, like and comment-detail adapters and in the car detail activity, including popup and header-view lookups on an inflated `View`, and those get the same treatment. No new test is really needed. The check is that the module still compiles and the screens still bind their views as before.